The usage servlet misbehaves when requests overlap or when payloads are unusual. Two posts at the same time overwrite each other's worker pool and running count. Writers can stop the wrong pool, or a pool can stop before all of its work is queued. A post with no usable key/value pairs leaves its worker threads running for good. Values that contain "=" are cut short. A missing registry value or legacy value causes a crash, and errors are recorded without being logged. Each request should finish its own writes reliably, and failures should show up in the log.

Right now doPost stores the request's executor, a running count and a status flag in instance fields on the servlet. Every UsageWriter reads those fields through the outer instance when it runs. A second request replaces them, so a writer from the first request can decrement the second request's count and call shutdown on the second request's pool. The count is a boxed Integer. Synchronizing on it does nothing useful, because each decrement autoboxes a different object, so two writers can lock different monitors. There is also a race inside a single request. The count goes up as each writer is queued, so an early writer can finish, see zero, and shut the pool down while doPost is still queueing. The next execute call is then rejected. If the payload holds no pair with a value, nothing is queued and nothing ever shuts the pool down, so its threads stay alive.

My fix is to make doPost synchronized and have each UsageWriter capture the pool and counter in final fields when it is constructed. Construction happens inside the synchronized doPost, so each writer is tied to the request that created it, even after the next request replaces the servlet's fields. I considered passing the pool and counter through the constructor and making them locals in doPost. That would mean more constructor parameters at every call site, and the field-initializer capture does the same job. The lock only covers queueing. doPost still returns without waiting for the writers, so I am not adding awaitTermination, which would block the response.

For the count I am switching to an AtomicInteger that starts at 1. That initial count is held by the request itself and released only after the loop has queued everything, so no writer can reach zero early. After that release, doPost calls threadPool.shutdown(). This is a graceful shutdown: queued writers still run, and the threads end when the last one finishes. It also covers the empty-payload case. A writer that sees zero still calls shutdown, which is harmless because by then every writer has been queued. The private shutdown helper now takes the pool explicitly, so the error paths in extractResult and the request code call shutdownNow on the writer's own pool, not whatever pool the servlet field holds at that moment.

Parsing needs some care too. I split each payload pair with a limit of 2, so a value containing "=" stays whole. In the legacy branch of extractResult, a matching key with no value currently throws an ArrayIndexOutOfBounds error. It should return an empty string instead. extractResult can also return null on a bad Zapi result or bad XML, and the caller then calls value.isEmpty() on it. I will skip readInnerXml when the value is null.

markError only flips status today, so a 401 or a malformed response leaves nothing in the log. I will log the message there. Other servlets have similar concurrency and error-reporting issues, and those are being addressed alongside this one.

A test should cover these cases. Two overlapping posts should each complete their writes with their own pool. A payload whose value contains "=" should reach the writer unchanged. An empty payload, or one with no usable pairs, should leave the pool terminated. A legacy key with no value should give an empty result. A malformed response should produce no NullPointerException and should leave an error line in the log.